The generated binding classes' static inflate and bind helpers each read a raw static field on DataBindingUtil (named `a` in some classes, `sMapper` in others) into an unused local, just to force initialization. This depends on an internal field whose name differs between bindings. Every binding should trigger initialization the same way, through a stable accessor.

In ItemDashboardBinding, the three static entry points each store DataBindingUtil.a in an unused DataBinderMapperImpl local before delegating to the overload that takes a null component. The only purpose is to make DataBindingUtil load, and some sibling files say so in comments. The field name is not consistent, since other bindings read sMapper instead. That means this code depends on a field that is probably internal and on an unclear name. An unused local also invites warnings, or a cleanup that silently drops the side effect.

I'm replacing the field read with a call to DataBindingUtil.getDefaultComponent(). It loads the class just the same, is a public method, and is spelled the same in every binding. I'm applying it across all the bindings, whichever field name they used before, so nothing keeps referring to `a` or `sMapper`. The delegation itself stays as it is, including the null component. A test should check that inflate and bind still return a working binding when no component has been set up beforehand.